In the management screen's progress bar, the darker strip meant to edge the top of the filled area never appears, so the bar looks flat. It should draw as a visible one-pixel line. A nearby comment about the shared counts array is also misleading and should be corrected.

The progress bar first fills its area with the light grey (174, 175, 177), scaled by this.progress / 3. It then switches to the dark colour (77, 84, 85) and calls fillRect with the same width but a height of 0.0F. A zero-height rectangle covers no pixels, so the dark edge is never painted. Giving it a height of 1.0F keeps the same call and width and produces a one-pixel strip along the top of the filled part. I prefer this over a line-drawing call because it matches how the fill itself is drawn. When progress is 0 the width is 0 and nothing shows, which is expected. A test should check that at nonzero progress the top row of the filled area is the dark colour, exactly one pixel tall, and as wide as the light fill.

Separately, the comment near counts[o.id]++ in the kind 61 branch says the list branch reads counts[cursor2] as its column mode through the same array. As I read it, kind 60 hands the hire list's values over as counts, indexed by driver id, and the list keeps its own counts for the column mode. I still need to confirm that before rewording the comment to say so. No code behaviour changes there.